The shared test helpers for the Robolectric UI tests fall short for the new publishing test. That test must pause and resume the screen it opens while a login happens on top of it. It also dismisses several hint dialogs in a row. Right now each test hand-writes the dialog-dismiss step, and the helper that opens the next screen only hands back the finished activity. The wanted outcome is shorter tests that can drive an opened screen's lifecycle.

Right now `Steps.next` reads the next started intent from the current activity and checks that its component class matches the expected type. It then builds that activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away, so a test cannot later call `pause()` or `resume()` on the list screen. The publish flow needs that: it taps 发起活动 while logged out, logs in on another screen, then comes back. I'll split out a `follow` that returns the `ActivityController` after setup. `next` becomes a thin wrapper that calls `get()` on it, so existing callers keep their behaviour unchanged.

Separately, ActiveDetailsTest clicks `BUTTON_POSITIVE` on the latest `ShadowAlertDialog` and idles the main looper by hand. The publish test will do this after every validation hint. I'll add `ok()` with those two steps, the idle being what lets dismissal effects like `isFinishing` show up, and switch ActiveDetailsTest to it, dropping its now-unused `AlertDialog` and `Const` imports. Steps needs the `ActivityController` import, and the `rows` helper keeps its looper idle after the wait.